Blog posts can be opened from a shared web link, but nothing checks that this path works. A guest with no account who follows a link to a post should land on that post and see its title and text, with no image view when the post has none. If the guest taps like, they should get the "not logged in" hint, and the post must stay without likes. This test coverage is wanted so that regressions in link handling or guest restrictions get caught.

The blog view tests so far start the screen directly, with a signed-in reader. One of them checks that opening the author goes to ProfileViewV2 with the right userId, and that the post gains a bookmark and one view. Nothing exercises the entry point a guest actually uses: a VIEW intent on a post URL, routed through UrlMappingActivity and on to BlogView. The routing, the slug lookup, or the guest handling of the like action could break without any test failing. I'll build UrlMappingActivity with an ACTION_VIEW intent whose URI ends in "/ann/blog/" plus the first post's slug. I'll then feed whatever it starts, via Backend.nextScreen, into a BlogView. That follows the real hand-off instead of building the BlogView intent by hand, which would skip the mapping I want covered.

The post loads asynchronously, so I'll wait with Backend.waitUntil until the title reads "First post". Then I'll check the text is "Hello" and that blogViewIvImage is GONE. After that I'll click blogViewIvLike and wait for a snackbar. Its text should equal R.string.notLoginError, and post.likes in the store should still be empty, so the server really did not record a like. I need imports for Uri and UrlMappingActivity. The fixture data probably already gives the first post this title and text with no image, but that is worth confirming.